The plugin-meta requester no longer matches the rest of the networking layer. The body wrapper types now expose their JSON factory under a new name, so the current call to JsonDataWrapper.fromJson will not resolve. The requester also builds NetResult, ErrorInfo and the error-info helpers with named arguments, while sibling requesters now pass them by position. This requester should build again and follow the same positional style. Its success, error-code, transport-failure and exception results must keep carrying the same body, raw JSON, headers and error info.

Today the map block reads the response JSON and branches on "error". When it is 0, it parses the body with JsonDataWrapper.fromJson, runs check_PluginMeta_ResultValidOrThrow, and wraps the body in a NetResult with a success ErrorInfo. When the code is non-zero, it returns a NetResult with codeErrorBody set to the JSON and an error built from the code and optString("message"). On a transport or HTTP failure it returns headers plus createNetErrorInfo. The catch returns empty headers and createErrorInfo(t = t). Apart from the success NetResult, which already passes its arguments by position, these calls use named arguments, and the parse call uses the old factory name.

The wrapper types now expose their factory under a new name, so the parse call has to follow. For the constructors I am switching to positional arguments, as PluginSchemaReplaceRequester2, RobotAuditRequester and ReportPayRequester do. Keeping named arguments would tie this file to parameter names that the other requesters no longer rely on. With positional calls, every slot the named form skipped has to be written out as an explicit null, in the declared order of result, rawResult, headers and errorInfo. For createErrorInfo that means code, message, a null third argument and the throwable.

Two branches need a careful check afterwards. The HTTP-failure branch must not collapse the rawResult slot or leave a dangling parenthesis behind. The catch must still assign result through also, so that stageFinish in the finally block gets the returned value. A test should pin down four cases: success keeps the parsed body and raw JSON, a non-zero error keeps the raw JSON and its message, an HTTP failure keeps the headers with a null body, and a thrown exception gives empty headers.